The premium records-monitored screen, which shows up to two court-record alerts and two payday-loan alerts, is one of the last fragments still built on the older BaseFragment2 base. The rest of the app's fragments share the CreditCardsOffersFragment hierarchy and reach the host activity and page name through it. This screen should move onto that shared base so it follows the same contract as its siblings. Its behaviour must not change: view-all, opening an alert, mark-all-read, the help layout and the broadcast listener should all work exactly as they do today.

Today PremiumRecordsMonitoredFragment extends BaseFragment2. It overrides isContainerFragment with a boxed Boolean return type and uses an inherited activity field wherever it needs the host. That happens in several places: configuring getHelpPremiumLayout with a cast to GetHelpListener, building the PremiumAlertsActivity intent in onViewAllClicked, getting the HTTPRestClient instance for idAlertViewed and markAllIDAlertsViewed, and calling openIDAlertDetail. The other fragments being touched alongside this one already sit on CreditCardsOffersFragment. They reach the host through a calraVexActivity property, expose pageName as a Kotlin property, and declare isContainerFragment as a function returning a primitive Boolean. This fragment is the odd one out.

The fix is to change the superclass to CreditCardsOffersFragment and adapt to its API. The isContainerFragment override has to become a primitive boolean, because a boxed Boolean no longer matches the Kotlin declaration. The activity field does not exist on the new base. From Java, the Kotlin property reads as getCalraVexActivity(), so every use of activity switches to that call. getPageName() keeps working unchanged, because a Kotlin val pageName compiles to that getter. I could add a local activity field that is cached in onAttach to keep the diff small. I'd rather not: it would duplicate state the base already owns, and it could go stale after detach.

On edge cases, calraVexActivity is nullable in Kotlin; the sibling Kotlin fragments guard it with ?. or !!. Java sees no nullability here, so the direct calls getCalraVexActivity().openIDAlertDetail and the HTTPRestClient.getInstance calls assume the fragment is attached. These all run from user clicks or lifecycle callbacks, so that should hold, but it is worth keeping in mind. The cast to GetHelpPremiumLayout.GetHelpListener still throws ClassCastException if the host does not implement the interface, as the existing comment warns. I'm only changing where the activity comes from, not that contract. The switch on alertType and the tracking stay as they are.

Other work travels with this. The Kotlin fragments are moving from getCalraVexActivity() and getPageName() overrides to the property forms, and ProfileFragment's isContainerFragment becomes a function. All of this has to land together so the base class API is consistent. I also need to check that CreditCardsOffersFragment provides showLoading and hideLoading and any helper BaseFragment2 supplied that this class relies on. That includes whatever ExtensionsKt.getMarkAllAlertsListener expects as its receiver.

Tests should pin down the following. onViewAllClicked builds an intent to PremiumAlertsActivity carrying param_type. Opening an alert with a null viewed date calls idAlertViewed and then opens the detail, while an already-viewed alert skips that call. Mark-all shows loading and calls markAllIDAlertsViewed only when the incoming list is non-empty. The help layout is configured with 2 and the page name. isContainerFragment returns false.